The app-row Epoxy model doesn't build against the real Epoxy, Glide and Kotlin libraries. Its overrides use single-letter names such as m, n, k, c and h that match nothing in the public APIs. It imports Intrinsics from an unknown package. It reads binding fields, title and icon, that the row layout's binding doesn't expose. The model should override the actual Epoxy lifecycle methods, call Glide through its documented API, and use the real binding fields. Row rendering, click handling and the "app is required" validation must keep behaving exactly as they do now.

Right now AppItemViewModel extends EpoxyModel and implements GeneratedModel, but every override uses a one-letter name. Judging by the bodies, m constructs an AppItemView and n throws for the layout id. o is the span size and p the view type. q sets the id, j and k are the two bind forms, e and c are the pre- and post-bind hooks, y unbinds and h adds the model to a controller. Inside those bodies the calls go to z, u, r and i, and to Glide's e, j, b and D. None of these names exist on the libraries we compile against, so the class can't satisfy its supertypes. The short names make the code hard to follow, but that is secondary. The real cause is that the names don't line up with the Epoxy, Glide and Kotlin APIs the project actually depends on.

The fix is to map each override to its real Epoxy counterpart. m becomes buildView, n becomes getDefaultLayout, o becomes getSpanSize and p becomes getViewType. q becomes id(long) and calls super.id. j and k become the two bind overloads, e becomes handlePreBind, c becomes handlePostBind, y becomes unbind and h becomes addTo. Inside the bodies, z is validateStateHasNotChangedSinceAdded, u is onMutation and r is id(CharSequence). The Glide chain becomes Glide.with(...).load(...), then centerCrop() on the object GlideRequestFactory.create returns, then into(...). Intrinsics has to come from kotlin.jvm.internal.

Two spots need more than a rename. GeneratedModel's handlePreBind takes an EpoxyViewHolder as its first argument, so the signature gains that parameter and the class needs the EpoxyViewHolder import. The holder is unused, and the body still only runs the validation with the same message. In addTo, the current code calls controller.addInternal(this) directly. I'd rather call super.addTo(controller), which probably performs that registration through the supported path, and then addWithDebugValidation(controller). The order stays the same, so a model missing app is still registered before the assignedFlags check throws "A value is required for setApp".

I'm keeping behaviour fixed everywhere else. bind(Object) still sets the click listener before the app. The diffing bind still checks previousModel instanceof AppItemViewModel. handlePostBind still shows an empty string for a null title and still reattaches the row's click listener on every bind. unbind still clears the listener. getDefaultLayout still throws UnsupportedOperationException, and the span-size and view-type bodies are untouched. The binding fields title and icon become label and image. Both the text and the image binding should be confirmed against the generated binding class. A few comments still mention the old letters (m, k, h, u()), and they're worth a look.

The same mismatch exists in related files. VideoItemViewModel gets the same treatment: EpoxyModel and GeneratedModel in place of s_2 and a0_2, the same lifecycle names, and label and image on its binding. The recommendation fragments move to onCreateView and onViewCreated(View, Bundle). They also switch to kotlin.LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, and use RootViewBinding. Any other caller of the old short names will probably need checking too.

A test should bind a model to an AppItemView and check several things. The label shows the app title, or "" when the title is null, and the click listener is applied. Calling addTo without app(...) should throw IllegalStateException with the exact message. Changing a field after adding should trip validateStateHasNotChangedSinceAdded with the expected message. Beyond that, a clean compile against the real Epoxy API is the main proof that each override matches.